On the kennel's all-pets screen, opening the filter dialog before the filter options have loaded leaves it empty for good, because the dialog never picks up the options that arrive later. Pulling to refresh also leaves the old pets on screen until new results arrive. The filter dialog should show the real options once they load, and a refresh should clear the list right away.

Right now `showFilterDialog` builds `filterDialog` only once, from whatever `filters` holds on first open. When the 104013 response comes back, the code gives `filters` a new list from `FilterBean`. The dialog still holds the old list, so a user who tapped filter early keeps seeing the stale or empty one. I don't want to push the new list into `PetFilterDialog`, since its API probably doesn't support that and it would need checking. The simpler fix is to clear `filterDialog` when the filters arrive, so the next open rebuilds it with the current list. If the dialog is showing at that moment, I leave it alone, because dropping the reference would orphan a visible window. That case still shows the old list until the next response. A test should open the dialog before the filters load and confirm the options appear on the next open.

Separately, on refresh `pets` is cleared but the adapter is never told, so old rows linger and the adapter's view of the data is out of sync. I'll call `adapter.notifyDataSetChanged()` right after clearing.